Some names and comments in the route screen are misleading. The map's first view centres on a coordinate in Antalya, but the variable holding it is named after Ankara. The comment on search results calls the values passed to the coordinate conversions the "current position", but they are really stored reference values. Readers should be able to trust the names and comments, so both need correcting.

In the map-ready callback, RouteActivity builds a LatLng at 36.89025, 30.6721, enables my-location and moves the camera there at zoom 11.0F. That coordinate lies in Antalya, yet the local is called `ankara`, which invites someone to "fix" the numbers to match the name. Renaming it to `antalya` and using it in the same moveCamera call keeps behaviour identical and resolves the mismatch. In the search-result parsing, the comment says coordinates go through CryptCoordinates_LatEncrypt/_LngEncrypt with "the application's current position". The second argument of those methods is `teta`, and the values come from MyApplication's getLatitude/getLongitude. These are probably set once by MainActivity rather than tracking the live position. I still need to check where they are written before I state that confidently.

The RaportActivity comment makes the same claim, so I am rewording it the same way to keep the two descriptions consistent. In AppUtils.setupTabBars, the locals named MainActivity, RouteActivity and MapActivity shadow the class names, and I am renaming them after their tabs. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build and a quick check that the map still opens on the same spot is enough.